The login test brings the main screen back on top through its own private sequence of pause, resume and waiting. A new reader test of cloud syncing needs the same step. The step should live in one shared place so both tests return to the main screen the same way.

Right now resumeMeTab in LoginTest calls performPause and then performResume with false and "back" on the ActivityBookShelf through ReflectionHelpers. It then loops 40 times, sleeping 50 ms and idling the looper each pass, before it reads the Me tab. The reader cloud-sync test needs the same thing once the reader closes, so that the shelf's sync work runs. Copying the reflection calls and the loop into a second test would let the two drift apart. MainScreen already holds the idle helper and the other main-screen test plumbing, so I am moving the sequence there as a static resume(Activity). Taking Activity instead of ActivityBookShelf keeps the helper general.

LoginTest then calls MainScreen.resume(main) and no longer needs its ReflectionHelpers and ClassParameter imports. Those imports go to MainScreen. The behaviour has to stay the same: same method names, same arguments, same loop count and waits. The existing login test still checks the Me tab after resume, which pins this down. The new reader test relies on resume to trigger the upload.